The menu screen code uses cryptic one- and two-letter local names. There is `l` for the longest label used to pick a font size, and `ms`, `sel` and `s` for the captured menu and item indices in the pointer and FIRE key handlers. The same short names show up elsewhere, for example in the Bluetooth device list and the POI result collector. This makes the code hard to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is: same font selection, same command dispatch and setting toggles, same list handling.

In the constructor's font sizing branch, which runs when fontSize is -1, the code walks AppConfig.enabledLabels for the current menuIndex. It keeps the longest non-null label in a local called `l`, then checks its pixel width against 40% of the canvas width, first with the large font and then with the medium one. `l` reads almost like the digit one next to `.length()`, so I'm renaming it to `longest`. In pointerReleased and the FIRE case of the key handler, menuIndex and selected are copied into finals before handleCommand runs, and toggleSetting is then indexed with the copies. I'll rename those copies to `menu` and `item`. That also brings the two handlers onto the same names, since today one uses `sel` and the other uses `s`.

Behaviour has to stay the same, so this is a rename only. In particular I keep the copies rather than indexing with menuIndex and selected directly. handleCommand is called first, and it could probably change the menu or the selection, so the snapshot taken beforehand is what toggleSetting should use. I also leave handleCommand indexed with the live fields, as it is now, because both reads happen before the call anyway. Each of these locals lives inside a single method or case block, so nothing outside the file refers to them.

The same cleanup goes through the other files: the `l` parameter in BluetoothDeviceScreen.showDevices becomes `screen`, and the `pn`, `rn` and `bn` nodes in PoiCollector's insertion and trimTail become `node` and `start`. No test needs new expectations. What matters is that the build compiles and that existing behaviour holds: the font choice for short and long labels, commands firing on a tap of the selected item and on FIRE, and POI results staying sorted by distance and capped at maxResults.